The accessor names on PageRecord do not match its fields. The page id is set through setSortIndex, the parent id through clearSortIndex, and the title and content through a label/colour pair. Callers can't tell what they are reading or writing, and a wrong field is easy to use. The accessors should be named after the data they hold.

PageRecord holds pageId, parentId, title, content and displayOrder, but its setters are named setSortIndex, clearSortIndex, setLabel, setColor and setCount. There are also duplicate getters: getLabel returns the same title as getTitle, and getColor returns the same content as getContent. The name clearSortIndex is the most misleading of these, because it actually sets parentId. I'll rename each setter after its field, to setPageId, setParentId, setTitle, setContent and setDisplayOrder. I'll drop getLabel and getColor rather than keep aliases, since the correctly named getTitle and getContent already exist.

The same cleanup is happening in ProjectRecord, NewsletterRecord and NewsletterDetailRecord, so the renaming style stays consistent across them. The callers have to follow. PageItemClickListener should pass getTitle and getContent as extras, and its comment should be updated. The PageRecord population loop in ClubDataSource probably uses the old setters too and needs a look. Nothing changes at runtime. The code compiling is the main check, and a test could confirm that each setter stores the cursor column in the field its name says.